The pull-to-refresh indicator drawer still uses our old in-house drawing wrappers for its draw scope, stroke style, colour and dp types. The screens around it are moving to the standard Compose UI graphics and unit types, so the drawer no longer fits the code that hosts it. Its lambda type does not match what the tab bar and other canvases now pass around. Please move the drawer onto the Compose types. Every phase, from hidden through pulling, over-threshold, spinning and finishing, must look exactly as it does today.

Today IndicatorDrawer is a function object of type (DrawingScope) -> Unit. It takes its width as a DpValue and draws through an in-house scope. Each ring, arc and circle uses StrokeStyle(strokeWidth, cap = 1), and faded colours come from ColorValue.withAlpha. The logic itself is plain float arithmetic on the packed Long values for centre, corner and size. The pulling phase fades the ring by pendingDelta minus 0.2. The over-threshold phase stretches two half arcs with a line between them. The spinning phase draws a ring plus a dot orbiting at an angle in degrees. The final phase shrinks the ring by remaining, capped at 0.9, and fades it by remaining minus 0.35.

The reason for the work is that its neighbours are being moved to androidx.compose.ui types. The tab bar now casts its divider drawer to (DrawScope) -> Unit. Other screens use Color, Dp, Path, Brush and RectangleShape directly. A drawer that still implements (DrawingScope) -> Unit would not match the canvas call sites once they expect DrawScope. Keeping two parallel type families would also mean converting at every boundary.

I want a type-level swap only, with no rewrite. DrawingScope becomes DrawScope in both the supertype and invoke. DpValue becomes Dp for indicatorWidth. ColorValue becomes Color, and StrokeStyle becomes Stroke. The magic cap = 1 could be carried over as a raw integer, but Stroke wants a StrokeCap. The index 1 corresponds to StrokeCap.Round, and a round cap is what a spinner ring should have, so I name it explicitly. I leave the packed-Long geometry alone: the centre, the top arc corner and the diameter packing, plus the circleY maths that keeps the top edge fixed while the ring shrinks. Rewriting that in terms of Offset and Size would add risk for no visible gain in this change.

There are a few things I have to verify rather than assume. Color.withAlpha(alpha, color) is not a stock Compose call, so I still need to check that a helper with that shape exists on Color's companion and takes the same arguments as the old ColorValue.withAlpha. drawHalfArc is called on the receiver and is probably an extension function. It has to accept a DrawScope receiver and a Stroke now, not the old scope and style. drawCircle and drawLine must take the colour in the form this file passes, since indicatorColor is still a Long. The clamping stays the same: alpha below zero falls back to zero in both the pulling and finishing phases, and the shrink radius is still capped at 0.9.

Beyond this file, every place that constructs IndicatorDrawer or hands it to a canvas needs its types checked, especially where a Dp width or an alphaState is passed in. The sibling drawers, such as the divider drawer used by the tab bar, are moving in the same pass. Any imports of drawing.*, graphics.ColorValue and unit.DpValue left in this package should go once nothing refers to them.

A test should pin down that each phase still emits the same primitives with the same arguments. In the pulling phase that means one circle whose alpha is pendingDelta minus 0.2, clamped at zero. In the over-threshold phase it means two half arcs and a line. In the spinning phase it means one ring plus the orbiting dot. In the finishing phase it means a shrunken circle whose top edge sits at centre y minus radius minus strokeWidth. It should also assert that every stroke uses a round cap, and that the hidden state draws nothing.